The in-memory store behind the downloaded-issues provider has had its API renamed, so the provider no longer builds against it. Every call the provider makes to the store needs to move to the store's current methods: reading the cached entries, loading and then calling back, deleting a single issue, clearing everything, and exposing the LiveData that the UI observes. Nothing the provider does should change. A first load still gets exactly one callback. A load with cached entries still gets an early cached callback and then a second one. Cancelling one issue or all issues still removes the matching entries.

Today `ZaveFileProvider` relies on five store calls. `getEntries()` drives the cached early callback in `loadAll` and the payload in `notifyLoaded`. `loadThen(...)` takes a Kotlin lambda that returns `Unit`, which is why `notifyLoaded` returns `Unit.INSTANCE`. `removeEntry(issueId)` runs after a single download is cancelled. `removeAllEntries()` runs inside a `loadThen` after a bulk cancel. `loadingState()` backs `getLoadingState()`. The store now exposes these as `getZaveFiles()`, `refresh(...)`, `deleteIssue(...)`, `clearCache()` and `getCacheClearedData()`. Related renames are going through the issue loading code as well, for example `IssueProvider` now delegates to `loadIssueListByIds`, `loadIssuesWithIds` and `loadIssuesForTitles`.

I'm keeping this a straight mapping, one call for one call, with the control flow left alone. The early post to the main looper stays gated on a non-empty cache. The load-then-notify call still runs unconditionally, and the bulk-delete path still clears inside the refresh callback instead of clearing directly. I could add adapter methods on the provider that keep the old names, but that would hide the store's vocabulary without buying anything. The provider is the only caller in this file, so renaming the call sites is simpler. Because `refresh` still takes a lambda returning `Unit`, `notifyLoaded` and the inline lambda can keep returning `Unit.INSTANCE`.

Two semantic points need checking, not assuming. First, the bulk-cancel comment says the store finishes loading before it is cleared. I need to confirm that `refresh` invokes its callback only after loading completes, as `loadThen` probably did. If it starts a fresh load, or calls back right away when already loaded, that ordering guarantee changes. Second, the name `getCacheClearedData()` doesn't obviously mean a loading flag. Observers of `getLoadingState()` expect loading semantics, so I should check what that LiveData actually emits and whether the UI still reacts correctly.

A test should pin down the callback counts from `loadAll`. An empty store should give only the `LoadStatus.CACHED` callback after the refresh. A populated store should first give a final cached status on the main looper, and later one more callback. The test should also check that a single cancel removes only that issue. After a bulk cancel the store should be empty once the refresh completes, including entries that finished loading after the cancel began. Finally, it should check that `getLoadingState()` returns the store's LiveData instance.